The shared click dispatcher no longer matches the classes it drives. It still refers to the old item adapter, the old tag type and tag cache, the old tag-sheet refresh methods and the old map loader activity, so it no longer lines up with the current code. An item row tap should go to that row's own click listener. The tag sheet's add button should select or create a tag using the sheet's current tag list and selection set. The two map loader screens should copy the chosen files through the current download activity. Behaviour should otherwise stay the same.

Today `ClickHandler2.onClick` switches on `kind`. Kind 0 casts `owner` to `ItemAdapter`, takes `payload` as its `Holder`, and calls `onItemClicked(holder, holder.c())`. Kind 1 reads the typed tag name. It then looks through `sheet.tagRepository.cache.tags` for a case-insensitive match. If it finds one, it replaces the entry in `displayedTags` with a selected `TagItem` copy that carries `extra`, then calls `showTags` and records the id in `selectedTagIds`. If it finds none, it inserts a new group through `TrekDatabaseHelper` using `sheet.storage.context`, then prepends a selected `TagItem`. Kinds 2 and 3 cast `owner` to `BaseMapLoaderActivity` and call `loadFiles`. Every one of those names belongs to the older shapes of the adapter, the tag sheet and the loader base. That is why the handler no longer lines up with the rest of the project.

For kind 0 I could point the handler at whichever adapter replaced `ItemAdapter`. But then this class would need to know each adapter's holder type and how it reads a row's position. Rows should own their click behaviour; the trek list adapter, for instance, is to take row taps through a row handler. So the simplest contract is that `owner` is a `View.OnClickListener` and the tapped view is passed straight on. The catch is that every place that builds a kind-0 handler must now pass a listener as `owner`. I still need to check those callers, because a wrong owner fails with a cast error only when someone taps.

For kind 1, I'll match against `sheet.allTags`, whose elements are `GroupItemEvent`. The selected copy is built from `name`, `id` and `pointCount`. The copy no longer carries `extra`, so I should confirm that `GroupItemEvent` has nothing like it that the list display relies on. The refresh becomes `submitList(displayedTags)`, and the selection set becomes `selectedIds`. The database context now comes from `sheet.u()`. That name is unclear; it is probably the fragment's context accessor, and I'll check that it cannot be null while the sheet is showing. The insert path, the id cast to `int`, the prepend at index 0 and the clearing of the input stay as they are.

Kinds 2 and 3 now cast to `BaseMapDownloadActivity` and call `copyFiles(files)`. `LoadSingleOzfActivity` and `ShubertLoaderActivity` must extend it, and `copyFiles` must accept the raw `List` passed here. The unused reads of `DEFAULT_VALUE` and `MARKER_COLORS` stay untouched.

Tests should pin down the following. For kind 0, the owner's `onClick` receives the same view that was tapped. For kind 1 with an existing name in different case, the entry is replaced at the same index by a selected copy with the same id and point count, and the id lands in `selectedIds`. For kind 1 with an unknown name, a row is inserted and a selected tag with that id and a count of 0 is prepended. For kinds 2 and 3, `copyFiles` receives the payload list unchanged.